The main screen's toolbar setup in MainActionBar calls the support action bar and drawer toggle through unclear single-letter methods (d, f, e, a). Nobody can tell from the code which display options are being turned on or what listener is being attached, and the class doc and inline comment refer to those same opaque names. The toolbar and drawer setup should read in terms of the real, documented support-library methods, with comments to match, and behavior should stay exactly the same: home-as-up shown, home button enabled, title hidden, and back handling on navigation click.

Right now setupActionBar calls d(true), f(true) and e(false) on the support action bar, then drawerToggle.a(this) after building the ActionBarDrawerToggle with 0 for both content-description ids. The class comment says "this object is passed to drawerToggle.a". The branch that resets the indicator has a comment about icons being set "after drawerToggle.b()", even though the next line calls syncState(). Since MainActionBar implements View.OnClickListener and onClick calls onBackPressed, a(this) is probably the toolbar navigation click listener setter. Given the order and the arguments, the three action-bar calls are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled.

I'll swap each opaque call for the named API, keeping the same arguments and order so behavior does not change. I'll also reword the class doc and the syncState comment so they describe what happens rather than cite letters. I'll leave the other calls alone: setDrawerListener, syncState, and the zero content-description ids. Adding a wrapper or helper would only hide the mapping again, so direct calls are clearer. The part I'm least sure of is the d/f/e mapping. If I map it wrong, the title could show or the up arrow could vanish, so I need to confirm it against the library version the project builds with.

Any other files that use the same letter-named calls probably need the same treatment, and those still need a look. A test should check three things after setup: the title is hidden, the home-as-up affordance is shown, and a click on the toolbar navigation while the back indicator is active triggers onBackPressed. It should also check that re-enabling the drawer still ends with ic_navigation as the toolbar icon.